When the device's network changes, the app's own screens and services are not told. The network manager notes each change for flight recorder dumps, but nothing in the app hears about it. Components that want to react, for example by retrying or refreshing when connectivity returns, have no in-app signal and must each register for the platform's connectivity broadcast themselves. The network manager should announce every change of network to the app's local listeners.

FbNetworkManager already registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast its onReceive only calls recordChange(), which keeps the last changes (MAX_RECENT_CHANGES of them) for flight recorder dumps. Every query about the network goes to the platform afresh, so the manager holds no state that listeners could watch. The natural fix is to forward each change from that same onReceive as an app-local broadcast under a public action string that receivers can filter on. I call it ACTION_NETWORK_CONNECTIVITY_CHANGED and scope it under com.facebook.orca. The intent carries no extras, because listeners can ask the manager for the current state.

The app has two local broadcast managers: FbLocalBroadcastManager and the support library's LocalBroadcastManager. A receiver registered on one does not hear broadcasts sent on the other. Existing receivers probably use either, so I send the same intent on both rather than pick one and risk leaving some listeners deaf. Which managers the existing listeners actually register with still needs a look across the project. The send happens after recordChange(), so a dump taken from a listener already includes the change. Both managers are obtained from the outer context the manager keeps, not from receiverContext. The class comment should say that the manager now tells local receivers of changes. A test should fire CONNECTIVITY_ACTION and check that a receiver registered on each local manager gets exactly one broadcast with the new action.